The home screen no longer matches the code around it. The navigation host calls it with different callback names, the signed-in profile no longer carries the avatar fields it reads, and tracks no longer have a listen count. Several cards that the home list draws (section headers, the daily-mix hero, ranked trending rows, playlist tiles, viral track cards) have no definition. I want the home screen to build and render again: quick access, continue listening, daily mixes, and recommendations with refresh and hide. Artwork that fails to load should show a placeholder instead of an empty box.

Today HomeScreen declares onNavigateToPlayer, onSelectArtist and onSelectPlaylist. The navigation host, and the sibling screens such as the playlist detail screen, which now takes a Playlist and an onPlayTrack, use onPlayTrack, onNavigateToArtist and onNavigateToPlaylist. Renaming every use inside the body would touch a lot of lines and the pieces I am splitting out, so I'll rename only the parameters. At the top of the function I'll alias onNavigateToPlayer and onSelectPlaylist back to the names the body already uses. The playlist detail screen handles its own rename the same way, so the two screens stay consistent.

The profile header reads avatarUrl and avatarInitial. The user model now exposes photoUrl and initials, so the avatar branch switches to those. Behaviour stays the same: an empty photoUrl draws the initials as text and requests no image. The hero pick is a bigger issue because it relied on Track.listenCount, which no longer exists. I'll derive the count from history itself. For each of the first five entries I count how many history entries share its id, and maxByOrNull picks the highest. Ties still go to the first candidate, because maxByOrNull keeps the earliest maximum. Note that the count covers the whole history, not only the first five, so a track that is repeated later still ranks higher. That cost is five scans of history per composition, which is fine at these sizes. The empty-history fallback to a random recommendation, then a random trending track, stays as it is.

Most of the list body moves into separate fragments: quick access, continue listening, the new daily mixes row, and the recommendations block. I want those fragments to read flows inside their own scope instead of receiving plain values. That way a recommendations or playing-state emission recomposes the fragment and not the whole screen. So for trending, recommendations, the loading flag, history, playlists, the current track and isPlaying, I'll keep the State holder from collectAsState and delegate a local val from it only where the body still reads it directly. The create-playlist flag becomes a remembered MutableState, so the quick-access fragment can open the dialog that HomeScreen still owns. The recommendations call sits directly in the lazy-list scope, so that fragment has to be a LazyListScope-level function rather than a composable inside an item. The mixes fragment returns a composable that is invoked inside its item. The mini player bar's slot becomes a continue-listening section.

The body also calls SectionHeader, TikTokDailyMixCard, TikTokTrendingTrackRow, TikTokPlaylistQuickCard and TikTokViralTrackCard, and none of them are defined. I'll add them at the bottom of this file, in the screen's theme colours. Every AsyncImage gets the artwork_placeholder painter as error, and as fallback where the model can be empty. RecommendCard gets the same error painter. The playlist tile keeps its icon when coverUrl is empty. MeulifyQuickAccessCard's iconGradient is renamed to gradient to match how the extracted quick-access fragment calls it. Brush.linearGradient still needs at least two colours.

Other work has to line up. The extracted fragments live in other files and need exactly the signatures I call here. The artwork_placeholder drawable must exist under R. I still need to check that the navigation host passes onNavigateToArtist and onNavigateToFavorites where it should. onNavigateToArtist is not aliased, so I should check whether anything in the body still refers to onSelectArtist.

For tests, I'd pin down the hero choice with a history holding repeated ids: the most repeated id among the first five wins, and ties pick the earlier entry. I'd also cover the fallback order when history is empty, and check that a failed artwork load renders the placeholder. I'd confirm that tapping a quick-access card, a mix or a recommendation calls the renamed onPlayTrack or navigation callbacks. The avatar should show initials when photoUrl is empty.